The offline main menu no longer builds against the shared common library or the platform animation framework. It imports animation, evaluator and logging helpers from a package called `unnamed` whose role is unclear. It calls toast and user-data members that the application classes no longer expose, and it narrows lifecycle overrides to protected. The screen should compile again and behave as it did before: online-only buttons show the "not available offline" notice, the level and chips counters animate, and the online button opens the online flow. That work is needed so the offline build can ship with the rest of the app.

Right now `MainMenuActivityOffline` pulls `AnimationSet`, `ObjectAnimator`, `AnimationTypes` and `Logger` from the `unnamed` package. It shows its offline notice through `showToast`, opens the online flow through `CommonApplication.onlineActivityClass`, and reads the access code from `currentUser`. Every one of those names is out of step with the application and library classes. Sibling activities are moving the same way: `Tournaments` and `Tables` now go through `showToastShort`, `Log.debug` and `mainResponse`. This class should use those same names rather than keep its own aliases.

The lifecycle overrides are a second compile problem. `onCreate`, `onDestroy` and `onActivityResult` are declared protected here. The sibling activities declare theirs public, which probably means the base activity chain does too. Java rejects an override that narrows access, so these three have to become public. Nothing else about them changes. They still call super first, and the onDestroy cleanup and onActivityResult refresh bodies stay as they are.

For the progress animation I am switching to `android.animation.AnimatorSet` and `ObjectAnimator`, not a compatibility animation library. Another activity does import an `Animator` from nineoldandroids, but that has nothing to do with this screen. `playTogether` needs every argument to come from the same animator family. So I have to check that `progressAnimation`, built a little above this block, is also an `android.animation.ObjectAnimator` after the import change. If it still came from another library, the call would not compile. The chips animator needs a type evaluator, and I am using `TypeEvaluators.LONG_EVALUATOR` from the common graphics package. Chips are a large counter, and `Tables` compares them with long literals. Even so, I still need to confirm that `score`, `getChips` and the wrapper's `setChips` setter really use long, or a matching boxed type. The framework animator finds that setter by reflection at run time, so a type mismatch would only show up when the animation starts, not at build time. The level animator uses `ofInt`, so the wrapper's level setter must take an int.

The online button now targets `CommonApplication.tertiaryClass`. That name says nothing about what it holds, so I will check where it is assigned and make sure it points at the online activity. Otherwise the button would finish this menu and open the wrong screen. The offer check in the background runnable now reads `access_code` from `mainResponse`. Whether `mainResponse` is filled in while the app is running offline still needs a look.

All eleven places that showed the offline notice move to `showToastShort`. They keep the same string resource and the same boolean flag. I am not folding them into a helper, because that would go beyond a rename. The Play Services check and the ad container logic stay the same; only the debug logging call goes through `Log.debug`. `AdsConfig`, `LevelCalculator` and `OnBonusClaimListener` still come from `unnamed`. I am leaving them alone, since the problems I am fixing don't involve them.

To verify, the first step is simply that the class compiles against the current libraries. After that, a test should confirm that each online-only handler and the bonus share listener shows the offline notice. It should confirm that the animator set brings level and chips to the offline player's values within the one-second duration without a reflection error. Finally, it should confirm that the online button starts the intended activity and re-enables itself after its delay.